In the next-day calendar fragment, several local variables have names that say nothing about what they hold. One holds the tens digit of an event's minutes, which decides where the event sits inside its hour row. One holds the "#"-prefixed colour string built from location_color. One holds the index of the week entry whose date matches the current date. Anyone reading or changing the event-placement code has to work out each one's meaning from context. I'd like these renamed to descriptive names, with behaviour left exactly as it is, so the code is easier to maintain.

The method that places a trip in an hour row takes the character at index 3 of timehr, which is the tens digit of the minutes. It stores that in a local called asdr and logs it under the tag "erthnmjkoi". It then runs an if/else-if chain over "0" to "5", and in each branch it builds a TextView with its own layout params. Every branch has the same colour step: when locationhr is not empty, it prefixes "#" into a local named AB_val and passes that to Color.parseColor. Later, the method that shows the selected date loops over mainListParseWeek and records the index of the last entry whose getDate() matches currentdates (ignoring case) in a variable named pg. If there is a match, it reads that entry's list.

None of these names says what the value means, and that is the whole problem. The comment "tens digit of the minutes decides the top margin" already explains asdr, so minuteTens fits. AB_val is only a colour code with its hash sign, so colorCode. pg is the index of the matching date, so matchIndex. The other files in this same effort rename things the same way, such as serviceNo to statusTrue and a boolean bool to nextDayTrip. So this fits a wider cleanup and is not a one-off.

The six branches are nearly identical, and it is tempting to collapse them into a single path that computes the top margin from the digit. I'm not doing that here. The branches are not fully uniform: the setPadding and setId calls sit in different places, and each builds its own params. Merging them means proving that every margin and layout detail comes out the same, and that is a behavioural change hiding inside a rename. For the same reason I leave the log tags alone. "erthnmjkoi", "dfdfdrfttyt" and "bhnjjukju" are unclear, but changing them would change log output that someone might filter on. The lookup loop also stays as it is, without an early break. It keeps the last match, and breaking early would return the first match, which could differ if dates repeat.

Each rename is local to a method, or to a single branch block in the case of colorCode, so nothing outside this file refers to these names. I still need to check every use. asdr is compared in all six branch conditions, AB_val is declared once in each of the six branches, and pg appears both where it is assigned and in the mainListParseWeek.get call. If I miss one, the build breaks, so at least the compiler will catch it. I should also make sure minuteTens, colorCode and matchIndex don't shadow any field or other local in their scopes.

Edge cases stay exactly as they were, because the logic doesn't change. A timehr shorter than four characters still throws inside the surrounding try. A digit outside 0 to 5 still matches no branch. An invalid colour string still throws from parseColor. matchIndex stays -1 when there is no match, but it is only used when dateMatch is true.

There is nothing new to test, since the behaviour is identical. A useful check is a render test that feeds events with minutes such as :05, :25 and :55, with and without a location colour. It should confirm that each event lands in the same position with the same background colour as before. A date-lookup test should also confirm that the last matching week entry is still the one chosen.